The note dialog's fields have misleading names. isVerse actually marks a Quran note. chapterNo, pageNo and wordNo actually hold a Bible book, chapter and verse. Anyone reading the save path has to guess what is stored. I want these named for what they mean so the note-saving logic reads correctly, with no change in behaviour.

In its click handler, NoteSaveClickListener reads fields straight off NewNoteDialog. When noteId is -1, it checks isVerse. If true, it calls addQuranNote with sureNo, verseNo and noteText. Otherwise it calls addBibleNote with chapterNo, pageNo and wordNo. For an existing note it calls updateVerseNote and passes isVerse as the last argument. The flag really means "this is a Quran note", and the three ints are a Bible book, chapter and verse. The names make the code look as if Bible notes are keyed by page and word.

I am renaming the dialog fields and constructor parameters to isQuranNote, bibleBookNumber, bibleChapterNumber and bibleVerseNumber, and updating this listener to match. The positional order into addBibleNote and updateVerseNote stays exactly the same, so the stored values do not change. Whatever else constructs NewNoteDialog passes arguments by position, but it probably still needs a look to confirm the argument order matches the new meanings. A test should check that saving a new Bible note passes book, chapter and verse in that order. It should also check that saving a Quran note and updating a note still route by the flag as before.